The paged list screen hooks into the window lifecycle at the wrong points. Its page-state reset is tied to a method named like a visibility query. Its list refresh runs on cancel rather than when the screen is entered. A load that returns no item list crashes the count update. The screen should refresh its list when entered, drop its page state when released, and survive an empty load.

Today PagedListScreen overrides a `protected void isShowing()` to null out `pageState`. The base window now exposes `public boolean isShowing()` as a plain query of whether the window is visible, with `onRelease()` as the teardown hook. The old override no longer fits: a void method cannot share that signature. The Javadoc, "no page loads until reload creates a new one", also describes release, not a visibility check. So I move the reset into `onRelease()` and keep the super call.

The adapter refresh in `onCancel()` belongs where the screen is entered. It should re-notify the adapter when it comes back to the front, so I move it to `onEnter()`. I still need to check that `onEnter` exists up the ListFrame chain and that it fires on each resume. The loading view is now inflated with `inflateViewNull`, matching PagedListPage and CommonFrame, which use the renamed inflate helpers.

In the append path, `items.size()` throws when the loaded list is null. I treat null as zero, so the count stays at its current value and `advance()` still runs. PagedListPage gets the same guard. The earlier merge and setItems lines may need a look for null too.

A test should load a page that yields null and check three things: there is no crash, the count is unchanged, and the state advances. It should also check that releasing the screen clears `pageState`.